The fee tests drive the "pay for someone else" flow twice: one test checks that the web page gets the other person's name, and a separate test repeats the whole flow (own submit, tick the for-other box, fill name, ID and phone, enter the password) only to check that no member card ID is sent. The duplicate makes the suite slower and harder to maintain. One test should cover both facts.

Right now `feeForOtherSendsNoMemberCard` builds its own `FeeFlexibleActivity` and waits for the title "张伟". It submits once and discards that `FeeWebViewActivity` intent. Then it checks `checkBoxForOther`, fills in "王芳", her ID and phone, and types "123456" into the password grid of the latest dialog. It waits for the next `FeeWebViewActivity` start and asserts that the `FeeAuthData` under "DATA" has a null `getCardId()`. The test just before it ends at the same point. It builds a `FeeWebViewActivity` from the next started intent and asserts the name on its `FeeAuthData` is "王芳". So it probably walks the same for-other path. The only extra thing the separate test checks is the card ID, on the same intent.

My plan is to delete the separate test and add one assertion to the existing one: `assertNull` on `getCardId()` of the "DATA" extra from `web.getIntent()`. The name and the missing card are both properties of the same payload, so one run pins both down. The rule under test stays the same: when paying for another person, the data handed to the web page carries that person's name and no member card. After the removal I need to check whether imports such as `CheckBox`, `ViewGroup`, `ShadowDialog` and `assertNull` are still used elsewhere in the file. `assertNull` stays in use, and the others probably do too if the merged test fills the form the same way.